The playback sync screen no longer lines up with the code it calls. Several calls on the fragment transaction, the list's layout manager and the constraint set use short names whose meaning is unclear. A number of calls into our own helpers also use names those helpers have since replaced: the album service, the view state helper, device info, the speed adapter, the record type views and the view model. The screen should build against the current APIs and read clearly. Its behaviour must stay as it is: the date picker, the landscape layout, snapshots, speed, volume and record type toggles.

Right now the activity mixes two kinds of calls. Some go to framework classes under short names with no clear meaning. The date picker setup removes the old fragment with transaction.q, adds the new one with transaction.c and finishes with transaction.j. The speed list sets its orientation with layoutManager.P2(0). adjustZoomDualLayout calls constraintSet.j, n, l and d. The other kind goes to our own classes under older names: setLatestPlaybackTime, updateCheckBoxState, setUuid, isShareDevice, isAvailable, getSpeedIconRes, openAlbum and setTypeChecked.

The cause is the same in both cases. The names the activity uses are not the names the APIs it depends on expose. I can map the framework calls from the arguments and the order of the calls. A transaction that removes an existing fragment, adds a new one into a container with a tag, and then finishes is remove, add and commit. A ConstraintSet that reads a layout, sets heights, links one view's top (3) to another's bottom (4) and then writes back is clone, constrainHeight, connect and applyTo. Orientation 0 on a LinearLayoutManager is setOrientation, which makes the list horizontal in portrait. For our own helpers I use the current names: setSnapshotPlayTime, updateViewStates, setDataSource, isSharedDevice, isNormalSpeedSelected, getSelectedIconId, startAlbumActivity and setSelectedState.

I could add aliases that keep the old names alive, but that leaves two names for one action and hides the mismatch. Calling the real names directly keeps the screen honest about what it uses. Every argument stays exactly as it is. That includes the computed video pager height of screen width divided by 16 times 18, the height of 0 for the control layout, the album index 0, and the FeatureSpec values.

Two renames need more care than a plain name swap. One is the speed check. enablePlayback is true when there is no speedController, or when the controller reports its state and the speed is not restricted. I am assuming isNormalSpeedSelected answers the same question isAvailable did. If it means something narrower, playback controls could grey out at other speeds, so I still need to look at PlaybackSpeedAdapter. The other is that createViewModel passes the UUID from CommonHelper.getOrCreateUuid to setDataSource. I should confirm on the view model that setDataSource expects that identifier. The null guards must keep working as they do now: the calendar fragment, the speed adapter and each record type view. The view model also gains setAudioFocus, which mutes every window but the focused one. Nothing in this screen needs to call it for this work.

Beyond this file, the renamed members have to exist under their new names in CommonHelper, the album service, the device info class, the speed adapter and the record type view. Any other screen that still uses the old names has to move with them.

Tests should check the following:
- Opening the date picker twice leaves exactly one fragment with the picker tag inside the container.
- In portrait on a zoom dual device, the video pager gets the computed height and the control layout sits directly below it.
- The speed list is horizontal in portrait.
- Tapping snapshot records the current playback time before the snapshot is taken.
- Each record type toggle updates its view to match the view model's enabled flag.
- The volume, play and record icons switch between their normal, disabled and selected drawables, and the speed icon between its normal and disabled ones, as before.